Analytics events the app records while in use are written to a local cache, but nothing uploads them when the user leaves the app. They should be sent to the backend as soon as the app goes to the background, including that background event itself, so the server gets complete session data.

ApplicationObserver watches ProcessLifecycleOwner and only records events: an app-open event on start and EventName.APP_BACKGROUND in onStop. The events go into the cache and stay there. Leaving the app is the natural point to flush, because the session is over for now. In onStop I call AnalyticsUtil.sendAnalyticsToBe(context) right after the background event is tracked. That order matters: the background event has to be in the cache before the upload reads it, or it would wait for the next session. Uploading per event or at app start would either add network chatter or delay the data. I assume sendAnalyticsToBe clears the cache once the upload succeeds, but that still needs a look. I also need to check that it does its network work off the main thread.

A Robolectric test should start ProcessLifecycleOwner through androidx.startup's InitializationProvider, open the main screen and check that host_analytics.json exists. Then it closes every screen and idles the main looper past ProcessLifecycleOwner's delay before it reports the app in the background. It should wait for the upload and assert that the backend received both AnalyticsEventAppOpen and AnalyticsEventBackground, each tagged with the user. Finally it should check that the cache file is gone.